In the note editor, tapping the italic button flips the italic state, but the follow-up step that styles the selected text checks a different flag and range. The text's formatting can fall out of step with the button. Italic should apply to, or clear from, the current selection exactly as the button shows. The merge-PDF branch in the same file should also resolve cleanly against the activity's companion object.

In `DeferredAction`, case 0 reads `editNoteActivity.styleState.enabled` to choose `Boolean.TRUE` or `Boolean.FALSE`. It passes `spanStart`/`spanEnd` to `applyStyle`. But `ToggleClickListener` flips `textStyle.italic` and then queues `DeferredAction(this, 0)`. So the deferred step should branch on `textStyle.italic`, which is the value the user just toggled. I'll make it read that, and take the range from the activity's selection fields (`selectionStart`/`selectionEnd`), so the style lands on what is selected now. Reading `textStyle` directly avoids keeping a second flag in sync. I'll keep the `null` argument and both branches' shape as they are. A collapsed selection, where start equals end, still needs a look in `applyStyle`.

Case 1 uses `MergePdfActivity.companion`. Java sees a Kotlin companion object as the static `Companion` field, so I'm switching to that. The stop-background-task logic stays the same.

A test should toggle italic on a selection twice and check that italic is applied, then removed. It should also check that the button's selected state matches `textStyle.italic`.